ContactUsFragment no longer compiles against the current shared UI and fragment infrastructure. Its imports for the binding helper and FlowUtils point at old locations. It builds the toolbar with a parameter name that ToolbarModel no longer accepts. Its back handling uses a navigation extension instead of the shared navigation command API. The screen should build and behave as before: no toolbar shown, and back navigates up.

Today ContactUsFragment takes createSimpleBinding from base and FlowUtils from flow. It builds its toolbar with ToolbarModel(displayMode = DisplayMode.DISPLAY_NOTHING). In onBackPressed it calls viewModel.navigationOwner.navigateBack() from navigation.navigateBack and then returns true. Sibling fragments such as RiskControlErrorFragment, AgentCheckFragment, the email verification screens and TermsAndConditionsFragment are being moved to the same shared APIs. The binding helpers now come from app.di.BaseFragment.Companion, FlowUtils lives in resource, and the toolbar's display argument is named actionBarState. I'm making the matching import and named-argument changes here, and I keep DISPLAY_NOTHING so the screen still hides the toolbar.

For back navigation I'll send NavigationCommand.Back through navigationOwner.navigate rather than keep the extension. That probably fits the shared command model the other screens move toward. I still need to confirm that the navigationOwner type exposes navigate with that command. The now-unused navigation.navigateBack import will have to go if nothing else uses it. onBackPressed must still return true so the press stays consumed. A test should pin down two things: the toolbar is hidden, and a back press issues exactly one Back command.